Card tints leak between views. When one card item has a custom background or button color, other cards and screens that use the same shape drawable take on that color too, because the shared shape is recolored. The icon is also read from the button-icon field, not the item's own icon. On the button-style card, the button icon can stay hidden. Each card should show its own colors and icon without affecting any other view.

In WholeItemView's bind logic, the container background is cast to GradientDrawable and, when item.getBackgroundColor() is non-zero, setColor is called on it directly. Drawables inflated from the same resource share a constant state, so recoloring one in place probably changes every view using that shape. The button background on the button cell type has the same problem. Calling mutate() before setColor gives this view its own copy of the state, so only it is recolored. I only mutate inside the non-zero-color branches, so views that keep the layout's fill keep sharing the cached state. The other option is to build a fresh GradientDrawable per bind, but that would throw away the corner radius and stroke defined in the layout shape. mutate() keeps all of that. The comment about in-place changes needs updating to match.

Separately, the main icon is loaded from getButtonIcon() when it should come from getIcon(). The button branch also sets buttonLayout visible but never buttonIcon, so a recycled holder can leave the icon hidden. I'll make buttonIcon visible there. A test should bind two cards that share the shape, give them different background and button colors, and check that each keeps its own fill. It should also check that a card with color 0 keeps the layout default, and that the main icon comes from getIcon().